Operations that target a single thread, message or recipient by ID can touch the wrong rows when the caller also passes a selection. A selection containing OR, for example, matches rows beyond the one whose ID is in the URI. This affects both delete and update. Separately, getType can report the wrong MIME type, or fail, for some valid URIs. Single-item operations should always stay limited to the item named in the URI, whatever selection is supplied. Every recognised URI should report its correct content type, and only unrecognised URIs should be rejected.

The ID-scoped paths build their WHERE clause the same way. They are the message delete, and the thread, message, thread-recipient and message-recipient updates. Each starts a StringBuffer with the `_ID` column, '=' and the id. If the caller's selection is not empty, it appends " and " followed by the raw selection. SQL gives AND higher precedence than OR. A selection like "read=0 or starred=1" therefore becomes "_ID=5 and read=0 or starred=1". That matches every starred row, not just row 5. The id restriction the URI promises only holds when the selection has no top-level OR.

The fix is to wrap the caller's selection in parentheses, so the result reads "_ID=<id> and (<selection>)". The id then always constrains the whole clause. Empty selections still skip the suffix, so those clauses stay unchanged. Other approaches, such as checking the selection for OR or splitting it apart, are fragile and change what callers can express. Parentheses keep any valid selection meaning what it already meant, only scoped to the one row. The selectionArgs pass through untouched, and their placeholder order is unaffected because the id is inlined, not bound. I apply the same change to all five builders so the single-item paths behave the same way. It is also worth checking whether query or other delete-by-ID paths elsewhere in the provider use the same pattern.

getType currently uses the UriMatcher code as a direct index into CONTENT_TYPES. It rejects NO_MATCH and any code at or beyond the array length. That only works if the IDX_URI_* constants are numbered exactly in the array's order with no gaps, and probably they are not. Any matched code that lands on the wrong slot returns the wrong MIME type. A valid code beyond the array's length throws "Unknown URI" even though the matcher recognised it.

Instead of renumbering constants, which other code may rely on, I map each code explicitly. Thread, thread id, message, message id, thread recipient, thread recipient id, message recipient and message recipient id go to positions 0 through 7 in CONTENT_TYPES. This is my reading of the array's order, and I need to confirm it against the array's contents. Only NO_MATCH still throws. A code the matcher knows but that has no entry in the mapping falls to the default case and returns null, rather than throwing or indexing out of bounds. Returning null is the documented way for getType to say there is no type.

Tests should cover the delete and update paths for each ID-scoped URI. With an id plus a selection containing OR, only the row with that id may change, and rows matching only the OR branch must be left alone. The tests should also confirm that an empty selection still affects exactly that row. For getType, I would assert the expected MIME string for each of the eight URI kinds. An unrecognised URI must still raise IllegalArgumentException, and any matched URI outside the eight should return null.